The project does not build. The link and augmentation classes, and the aura state-change event, use call-to-action and state-element types that are not defined anywhere as nested source types. Augmentations come from JSON whose "actions" entries carry "trigger", "triggerValue", "type" and "value" fields. Each action needs to come out as a trigger (type and value) plus an event (type and value). A "random" event's value is a JSON array of further type/value events and must become a list of sub-events. Malformed random data should make loading that action fail cleanly, not partly succeed.

Right now `Augmentation`'s two constructors take an array of `Augmentation$WorldCTA`, and `AuraLink` stores, accepts and returns the same type. Where that name is supposed to resolve is unclear. There is no nested call-to-action class in `Augmentation`, so every reference fails. The same thing happens in `AuraStateChangeEvent` with `AuraStateChangeEvent$AuraStateElement`. Nothing that touches augmentation actions or aura state can compile until those types really exist.

My plan is to declare the types as static nested classes: `WorldCTA`, `CTATrigger` and `CTAEvent` inside `Augmentation`, and `AuraStateElement` inside `AuraStateChangeEvent`. Callers then write them with normal dot syntax, `Augmentation.WorldCTA` in `AuraLink` and plain `WorldCTA` inside `Augmentation`. I could make them top-level classes in their own files. But the actions only mean something as part of an augmentation link, and nesting keeps the existing qualified names nearly unchanged for callers. The state element gets the same treatment: it holds a link id and an overlay id with getters, and `getState` still hands back the live list.

`WorldCTA` has to line up with the JSON. Its constructor takes four `@JsonProperty` parameters. "trigger" and "triggerValue" become a `CTATrigger`, and "type" and "value" become a `CTAEvent`. The naming is confusing because "type" describes the event and not the trigger, so I'll put a comment right there. All three classes extend `InterfaceBase`, matching `AuraLink`. The constructor has no `@JsonCreator` annotation, unlike the `Augmentation` and `AuraLink` creators. Whether the Jackson version in use picks up a constructor whose parameters are all annotated still needs a check, and I'll add the annotation if it doesn't.

`CTAEvent` does the real work. Every event other than "random" just keeps its type and value, and `subEvents` stays null; callers have to treat null as "no sub-events". For "random", the value is parsed as a `JSONArray`. Each element must be an object with string "type" and "value" fields, and each becomes its own `CTAEvent` through the same constructor. That means a nested random event gets expanded recursively. A `JSONException` from a value that isn't an array, an element that isn't an object, or a missing key gets rethrown as `InstantiationException` with the same message, so the whole action fails instead of coming out half-built. A null value on a random event probably fails too, but I should confirm which exception that raises. Placement is by index, and an empty array gives an empty `subEvents` array, not null.

Other places also need changes. `AuraLink`'s field, both constructors and `getActions` switch to `Augmentation.WorldCTA`. `AuraStateChangeEvent`'s list, `addStateElement` and `getState` switch to the nested element type. Anything else that builds or reads these types probably still uses the old spelling and needs the same fix, so I'll search the whole project for it.

Tests should check several things. An action JSON deserializes with the trigger type and value and the event type and value in the right places. A non-random event has null `subEvents`. A random event whose value holds two objects yields two sub-events in order with the correct fields. A random value that is not a valid array, or an element missing "value", fails with an `InstantiationException` carrying the JSON error's message. One more case covers an empty array.